The constructor parameters in the COM wrapper classes are named in misleading ways. For example, IStopSignJCW's three-argument constructor takes a parameter called addRef that it ignores, and it forwards a fromComJni flag that really carries the caller's addRef value. Readers can't tell which flag controls reference counting. The names and doc comments should say what actually reaches the superclass, and they should be consistent across all the generated wrappers.

Today convertComPtrToIStopSign takes addRef and calls the three-argument constructor. That constructor's second boolean is named addRef but is never used. Its third boolean, fromComJni, is what goes to the superclass along with IStopSign.IID. The Guid-based constructor also calls its flag fromComJni. So the value the caller means as "addRef" ends up under a different name, and the parameter named addRef does nothing. Other wrappers have the same pattern under other names: takeOwnership, aggregate, performQueryInterface. I am fixing only the names, not the behaviour. The ignored second boolean becomes converting, since it only tells this constructor apart from the other overloads. The forwarded flag becomes addRef. The doc comment should say addRef passes through unchanged.

The same renaming has to go into every sibling JCW class, including IStopSignsJCW, IStaticObjectsJCW, ITrafficCompositionJCW, IRouteJCW and ISCDetRecordJCW, plus their comments. Because only parameter names change, call sites and the order of arguments stay as they are. A test could check that the flag passed to convertComPtrToIStopSign still drives the superclass's reference handling, the same as before.